The MIDlet base class and the contract the game implements have names that say nothing: the class is `j`, its static accessor is `a()`, the quit flag is `e_2`, and four unrelated callbacks (key events, touches, painting, score text) are all overloads of `a`, separated only by their parameter lists. Reading or changing the frame loop, input handling or shutdown means tracing each call back to its declaration. The base class, its accessor, its hooks and its helpers should have names that describe what they do. Behaviour must stay exactly as it is.

The base class `j` extends MIDlet and implements Runnable. It owns the canvas and the frame loop and keeps a static `instance` that is reached through `a()`. The game's hooks are abstract methods: `d(int)` runs once per frame, `a(Graphics)` paints, `a(int,int)` takes key events, `a(int,int,int)` takes touches, `b(int)` takes show/hide/start notices, `a_4()` supplies the score table names, `a(int)` formats a score and `a_3()` builds a panel. Its helpers are `e()`, which resets the frame start time, `e_3()`, which returns the last frame length, and the static `f()`, which yields the thread. The public field `e_2` is the quit flag. `run()` checks it, `destroyApp` sets it, and DCWall sets it when the exit panel gets a yes.

The real hazard is the overloading of `a`. In DCWall, the touch handler turns arrow taps into `a(0x34, 0)` followed by `a(0x34, 1)`, and into `a(0x35, 0)` for the menu. Only the argument count decides whether that call goes to the key handler or the touch handler. A slip in one argument would compile and go to the wrong hook. `b(int)` is hard to follow in the same way: `run()` sends 2 at start, `startApp` sends 1 when the game has already started, `pauseApp` sends 0, and DCWall's cheat branch for key 48 calls it with 0 too.

I will rename the class and every member of the contract to descriptive names. That covers the accessor, the quit flag, the three helpers and all eight abstract hooks, and DCWall's overrides will carry the same names. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each operation, and the overloaded `a` would still be there to be called by mistake. A straight rename keeps a single contract. I am leaving DCWall's own opaque members, such as `a_7`, `a_8` and `a_21`, alone. They are not part of the base-class contract, and renaming them would make this change much larger than it needs to be.

There is one trap. The base class has an inner Canvas subclass whose own `paint(Graphics)` calls the outer hook through `j.this.a(graphics)`. Once the hook is itself named `paint`, the qualified `GameMidlet.this.paint(graphics)` must stay qualified. An unqualified call would recurse into the canvas's own method. The `synchronized (j.this)` blocks become `synchronized (GameMidlet.this)`, so they still lock the MIDlet that the frame loop holds. The soft-key path keeps sending command events with event code 3, and it still filters out the -6 and -7 key codes.

Every caller of the old names has to move as well. The score table class calls `a()` to format values and to get the names. The panel class checks that the instance is non-null. The utility class `d` reads the canvas size, game actions and app properties through the instance. The test helpers and tests synchronise on the instance and compare it with the running MIDlet. Other files probably use `j.a()` too, so I will search the whole project for any reference I have not yet covered.

Nothing here should change behaviour, so the existing tests are the check. The start test has to reach the main menu with the same MIDlet as the current one, and it has to see the MIDlet end after yes on the exit question, which exercises the renamed quit flag. The progress tests still lock the instance while they set state. A useful extra check would be a touch on a selector arrow that produces the same '4' or '6' press and release as before, because that is exactly where an overload mix-up would go wrong.